The search message list fragment no longer builds against the current message-list view contract, the message adapter, or the event bus API. Its overridden callbacks use names the interface does not declare, it pushes the search keyword into the adapter through a method that is no longer there, and it refers to the bus event save/update types in a form the compiler rejects. I want the fragment to compile and behave like the search message activity: same loading, deleting and failure handling, same refresh event after a delete, and highlighting of the current keyword.

The fragment implements the message list view, but its overrides are named `onMessagesLoaded`, `onListRefreshed`, `showMessage` and `showError`. The interface now declares `onDataLoaded`, `onDeleteSuccess`, `onDeleteFailed` and `onLoadFailed`, so each `@Override` fails. One place still uses the old adapter call `setKeyword`, which should now be `setMsgType`. The `BusEvent$SaveType` and `BusEvent$UpdateType` references are not valid source syntax for nested types. The event post uses `EventBus.getDefault().i(...)`, a method whose purpose is unclear, while the rest of the code posts through `post`.

Matching each old method to its new name has to follow what the body actually does. The method that posts event 111704 and calls `s()` on the smart refresh view is the delete-success path. The method that logs the message and shows it in a `b_2.d` dialog is the delete-failure path. The method that keeps the current list and only recomputes the empty view is the load-failure path. The search activity already wires these the same way, so I am copying its mapping rather than inventing one. The other option would be to add adapter methods to the interface so the old names keep working, but that would split the contract, and other implementers such as `SearchMessagerActivity` are already moving to the shared names.

Only the method signatures, the adapter call, the bus call and the imports change. The bodies stay as they are, and I want to keep every early-return guard intact. These are the `presenter == null` checks for when `initData` bailed out, the `searchActivity == null` check before showing a dialog, and the null check on `mSearchMessageFragmentSmartview`. The save/update callbacks stay empty and only switch to the `BusEvent.SaveType` and `BusEvent.UpdateType` spelling, using a single `BusEvent` import.

Beyond compiling, a test should check four things. A delete success posts `EventCenter(111704)` and triggers a refresh. A delete failure shows the message dialog. A load failure leaves the loaded records in place. Entering a non-empty keyword hands it to the adapter through `setMsgType` and then notifies the adapter.